The TCP/UDP client link misbehaves in several ways. Reconnecting while a link is still up fails, because the old socket is closed and then used again to connect. A frame longer than 256 bytes makes ProcessDataCommand overrun its buffer instead of returning the frame. The heartbeat thread started for an earlier link keeps probing whatever socket comes next, so heartbeats pile up. sendData and close can also run from several threads at once. I want reconnects to work, frames of any length that fit the input to parse, one heartbeat per link, and sends and closes that do not interleave.

In the connect path of ClientServiceTcpUdp, when mSocket is already connected the code calls mSocket.close() and then calls mSocket.connect on that same object. A closed Socket cannot connect again, so the reconnect fails. The fix is to replace mSocket with a fresh Socket right after closing it. The sibling ClientService makes a new socket only when the current one is null. I still need to check whether this class can reach connect holding a socket that was closed by an earlier failed attempt.

ProcessDataCommand allocates a 256-byte buffer and allocates it again at each 0x7e, then copies bytes into it until 0x7a. A longer frame runs past the end. Every byte in the frame comes from buf, so a frame can never be longer than buf. Sizing the buffer to buf.length is enough, and it is better than just picking a bigger constant. A test should feed a 300-byte array that starts with 0x7e and ends with 0x7a, and expect the same array back from both ClientServiceTcpUdp and ClientService.

The heartbeat loop only checks that mSocket is non-null. After a reconnect, the old thread therefore keeps running next to the new one and sends urgent bytes on the new socket. I will give each heartbeat thread the socket that was current when it started. It then probes only while mSocket is still that same object, and falls into the existing exit path otherwise.

sendData and close are reached from the read thread, the watchdog, the heartbeat and callers, so I am making both synchronized on the instance. close sends "end" through sendData. The lock is reentrant, so that nested call is fine, and the existing guard flag still stops close from recursing when that send fails. ClientService needs the same treatment, including its shared search counter.